When a user who already has an email address taps the email row in account settings, they land on the same bind/forgot-password screen, just with a different mode. Changing an email involves separate steps, entering the new address and then a code, and needs its own flow. In that flow, going back from the code step should return to the address step rather than quitting. Users with no email should still get the existing bind flow.

Right now the bindEmail click listener in AccountSettingFragment always starts BindEmailOrForgotPwdActivity. It only varies the "type_key_code_type" extra: "bind" when email is empty, "reset_email" otherwise. The reset path therefore shares one activity with bind and forgot-password, and that activity has no notion of the address and code steps of a change. A new ChangeEmailActivity now hosts those steps. It passes "reset_email" to its fragment on its own and overrides onBackPressed, so back from the code step returns to EmailState.INPUT_EMAIL instead of finishing.

So the fragment only has to pick the activity. An empty email keeps the old intent with "bind". Otherwise it launches ChangeEmailActivity with no extra, since that activity sets the type itself. I keep the email.isEmpty() check exactly as it is, so the bind case behaves the same. I considered adding a third type to BindEmailOrForgotPwdActivity, but that would tangle the step-back behaviour into a screen shared with forgot-password. A check should confirm that an empty email opens the bind screen with "bind" and a non-empty one opens ChangeEmailActivity.